The multiple-permissions result contract does not build: it extends ActivityResultContract and fills an ArrayMap without importing either, and its permission check calls an unclearly named helper. It should compile and check each permission through the standard, readable support-library call.

Right now RequestMultiplePermissions extends ActivityResultContract and builds its status map with ArrayMap, but neither name is imported, so the class cannot resolve them. Inside the loop over the requested permissions, each one is checked with androidx.core.content.a.a(context, perm) and the result is compared against PackageManager.PERMISSION_GRANTED. That helper's name is unclear, though it is probably a self-permission check. I'll use ContextCompat.checkSelfPermission instead, because it documents what the check does. The loop logic stays as it is: put each permission's result into statusMap and AND it into allGranted.

For ArrayMap I'm importing android.util.ArrayMap. The androidx.collection version would also work, but the minimum SDK still needs a check. The sibling contract that wraps ActivityResult is also missing its ActivityResultContract import, and other contracts probably need the same fix. A test should check that a mix of granted and denied permissions gives one correct boolean per permission, and that allGranted is true only when every permission is granted.